The node class's field names mislead. The field every `switch` and type check reads as a node's kind (25 for tables, 127 for table entries, 85 for table screens and so on) is named as if it were a bit set of flags. The field that widget geometry, the clip rectangle and `setDimensions` treat as a width is named after a poker bet. Anyone reading the dispatch or layout code has to relearn this each time. I'd like both fields renamed to say what they hold, with the comments to match and no change in behaviour.

Today `GameEngine.flags` is never tested bit by bit. It is compared for equality with single type numbers. `allocateArrays` stores the `type` argument in it, `isResolved` and `isComplete` branch on 25 and 127, and `handleState`, `reset`, `resetNode` and `handleEvent` all switch on it. The doc comments in this file already talk about "type 151", "type-6 session node" and "type 173", so the code's own language is types, not flags. A neutral name like `typeId` matches how the field is used everywhere.

The second field, `lastBet`, turns up in this file only as a dimension. The screen-drawing comment describes index/count/lastBet/round as the clip rectangle. `clipRect` and `setDimensions` store a width in it. The list scrolling code reads it as the horizontal size of a view or item, next to `round` for the vertical size. In other files `Util.readFields` loads it as the third of four shorts, and the clip-intersection routine saves, narrows and restores it. GameLogic's clearing code zeroes it along with some int slots. Because one field serves many node kinds, I don't want to call it `width`, which would be wrong for whatever those other kinds use it for. `state` is general enough for every use I know of and no longer suggests betting. The geometry comments will still say outright that it is the width.

I could instead add per-kind accessors like `getWidth(node)` or split the field in two. Both change the object's layout or add indirection on a hot paint path, and the same four shorts are read and written by position in the script-reading helpers. A plain rename keeps every read and write where it is and changes only the identifier.

Nothing should behave differently. Every comparison keeps the same operator and constant: `!= 25`, `== 127`, `!= 138`, `== 199` and so on. `setDimensions` still returns early when width and height already match. The scroll clamp in the list code still subtracts the view's size. The clip in the draw-region helper still uses the stored rectangle when `stage` is 0. The one risk is a spot that uses the field name as a string, such as reflection or a serializer keyed on names. That probably doesn't exist on this platform, but I'll search for the old names as text as well as as identifiers.

The rename has to reach the field declarations in `GameEngine` and every user of them. That includes `Util` (resetting fields, `readFields`, `readNode`, clip intersection, `isFinished`, screen release, `start`), `GameLogic` (`setFlag`, `ensureBuffers`, the clearing helpers, child positioning), `DrawCommands` (`readInt`, `applyState`, `computeSlot`, `isSpecialKind`, the edge clipping) and any other file that touches them. Comments that say "flags 85" or "flags 195" should say "type" now. I'll leave the comment about set flags in `DrawCommands` alone, because it refers to a different thing. Once the declaration is renamed, the compiler will catch any use I miss.

Since this is meant to be a pure refactor, tests should pin down behaviour that already holds. Dispatch on type should still pick the same branch, for example `getChild` reading slot 1 for type 84 and slot 6 otherwise, and `getStackItem` returning null for a non-25 table. `clipRect` followed by a draw should clip to the same rectangle. `setDimensions` with an unchanged size should not trigger a repaint. List scrolling should clamp to the same positions in both orientations.